The layout-strategy interface in app.ui.tree is named Zo. That name says nothing about what it does. Anyone reading the node configuration, registry or painter code has to look it up to learn that it is the relayout/insets/bounds strategy. It should have a descriptive name everywhere it is used.

Today ConfigurationRegistry builds a NodeConfig from a class-keyed map. It pulls the layout entry with map.get(Zo.class) and casts it to Zo before storing it in config.layout. The interface itself is already documented as a layout strategy that relays out a painter and reports its insets and bounds, so renaming it to LayoutStrategy only makes the type name match its documented role. I am renaming the type rather than adding an alias or a wrapper interface. A wrapper would leave two names for the same concept, and a map keyed by class would then have two possible keys.

The rename has to reach every reference at once: the NodeConfig field, Canvas.layout, ShadowAwareNode.getConfigLayout, LayoutFactory's implements clause, and this registry lookup. The riskiest spot is BoxNode. It resolves the key by string through loadClass with a fully qualified name, so a missed string would register LayoutFactory under a class that no longer exists, and the compiler would not catch it. A test should confirm that a BoxNode configuration's layout resolves to the LayoutFactory instance.